Several comments in SpriteActor explain behaviour in terms of local names like k, liuc, lx, rnd and b. These names are unclear and get reused for unrelated values. liuc, for example, holds a Y position in one branch, an angular-speed input in another, and an animation id elsewhere. As a result the comments are hard to check against the code. The mode 6 comment also calls the checked value a "cell y" when the bounds it gives read as screen coordinates.

I want these comments to describe each value by its role, so readers can understand the movement modes without tracing the locals. Runtime behaviour must stay exactly the same.

Today the comments around the mode setup, setTargetFromTable, the free-slot picking and the direction-frame selection lean on the raw local names. In mode 7 the crossing direction is described as "k == 0" versus "any other k". In mode 11 the angular speed is described as a fraction of "liuc", and the radius as "toFixed(100) / lx * (k + 1)". In setTargetFromTable the x range is described via "targetAreas[k][0]". The slot lookup says "slot rnd sits at index 2*rnd", and the frame comment says "b runs 0 to 7". Apart from mode 7, where targetX tests k == 1 so any k other than 0 or 1 runs from 350 to 350, none of this is wrong arithmetically, but it only makes sense if you already know what each short name holds at that point.

The core trouble is that the names are opaque and overloaded. liuc is assigned to targetY, startY and posY in mode 7, feeds the angular-speed range in mode 11, and later holds a computed animation id. A comment that says "for liuc = 3" tells the reader nothing about which input drives that. I'd rather the comments speak in terms of roles. For the mode setup I'll use the positional inputs (arg2, arg3, arg4). I need to confirm that numbering against the method's parameter order before writing it down. For the other spots I'll use area, slot and heading.

I'm deliberately not renaming the variables themselves. Renaming is the more thorough fix the code seems to invite. But it would touch every arithmetic line in these branches, and the reuse of liuc for unrelated values would need to be split apart too. That is a behavioural-risk change for what is meant to be a documentation pass. Changing only comments keeps the compiled result identical and still gives the reader stable vocabulary.

While I'm there I'll correct the mode 6 comment. It says the effect is skipped while the "cell y" lies outside -40..480. The value comes from GameScreens.fixedToCell(posY), but the -40 and 480 limits look like screen-space bounds, so "screen y" describes the check better. I should still double-check what fixedToCell returns to make sure the wording holds. The facts the comments state must stay intact: -30 and 350 in fixed point, a third to all of the value in 12-bit fixed point, 4096 to 12288 for an input of 3, the warning that the ring count must not be zero, and x and y stored as pairs at index 2*slot. The comment about masking the start angle to the % 2097152 wrap needs no change. I'll also rewrap the longer lines so they stay within the existing width.

Nothing outside this file depends on comment text, so nothing else has to move. There is no behaviour to test. The meaningful check is that the class compiles unchanged and existing tests still pass. A careful read of each edited comment against its neighbouring expression should confirm that every role name matches the value it describes.